The SdbConnection code relies on unexplained magic numbers: a raw 2147483647 used to clamp the socket timeout, and a bare flag value of 66 passed to a regex compile. A reader cannot tell what these mean. Replace them with named, readable equivalents without changing behaviour.

In the shell read loop, the time left before the deadline is at least 1 ms so a zero socket timeout never means "wait forever". It is then capped at 2147483647 before the cast to int for soTimeout. That literal is just Integer.MAX_VALUE, so writing the constant makes the intent plain: stop the long-to-int cast from overflowing. Comparing a long against the int constant widens it, so the comparison works the same way.

In listApps, the "apps count" pattern is compiled with flag value 66. That equals Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64). Spelling out both flags keeps matching exactly the same and shows that the header check ignores case. I'll keep UNICODE_CASE rather than dropping it, even though the text is ASCII, so this stays a pure cleanup. A test should confirm that the "Apps Count :" header in any case still routes to parseVdAppList, and that very distant deadlines still produce a positive socket timeout.